The WFS connection panel's user and password accessors return null whenever the authentication box is unticked, so they mix up "what was typed" with "is authentication on". They should report only the field contents. Callers stay responsible for checking the tick box first.

Today getUser returns null if isAuthenticationEnabled() is false or the trimmed user text is empty, and getPassword also returns null first when authentication is off. Each accessor then makes the same decision the caller can already make through isAuthenticationEnabled(). That hides the typed values from any code that wants them while the box is unticked. I am keeping the tick-box check in one place, the callers, and letting the accessors describe only the fields. The Javadoc will say the accessors are asked only while authentication is ticked.

Blank handling stays as it is. A user field that is empty after trimming still gives null. A password that is only whitespace still gives null. A non-blank user is returned trimmed. The risk is callers that read these values without checking isAuthenticationEnabled() first. They would now send credentials the user meant to switch off, so every call site still needs a look and some may need a guard. A test should check three things: with authentication unticked and both fields filled, the accessors return the typed values; blank fields still give null; and a caller with the box unticked sends no credentials.